On the purchase page, pressing the second tier clears the full-version selection until the finger lifts. If the gesture is interrupted instead (for example by scrolling away or the system taking the touch), the full version stays unselected and the full task list never comes back. It should be restored whenever the press ends, however it ends.

The touch listener on binding.tier2 calls setIsFullVersion(false) on ACTION_DOWN and setIsFullVersion(true) on ACTION_UP, each followed by binding.invalidateAll() so the binding expressions re-evaluate. A press can also end with ACTION_CANCEL, for instance when a scrolling parent intercepts the gesture. That path matches neither branch, so the view model stays in the not-full state and the page keeps showing the reduced tasks. The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing release branch. I prefer that to adding a separate branch, because both events mean the press is over and need the same restore-and-invalidate step. I'll also extend the comment so it names cancel too.

A test in BuyNowActivityTest should open the action page and dispatch ACTION_DOWN and then ACTION_CANCEL to tier2. After idling, it should assert that itemTask1 shows the first full-version purchase element string again.